Several test classes each carry their own copy of the code that opens the app's SQLite database to run a statement or read one value. MenuPrincipalTest has a private writer of its own and borrows its read helper from ConfiguracionTest, so one test class depends on another. Other tests repeat the same open, execute and close steps inline. I want one shared way for every test to write to and read from the app database, with MenuPrincipalTest's assertions unchanged. That way the database name and version are set in one place, and no test relies on another test class.

MenuPrincipalTest has a private static escribir(sql, args). It builds a ManejoDB on RuntimeEnvironment.getApplication() for "DBPedidosSICO" version 1, gets a writable database, runs execSQL and closes it. For reads it static-imports valor from ConfiguracionTest. CatalogoTest opens the same database inline for one UPDATE. UtileriaCobrosTest keeps a handle from bd() and calls execSQL with Object arrays. So the open, execute, close sequence is written several times, and the reader sits in an unrelated test class.

Every one of these classes already extends PruebaBase, so that is where the helpers belong. I'll add a protected static bd() that opens ManejoDB. Next to it go ejecutar(sql, Object... args), which opens, runs execSQL with the args and closes, and valor(sql, Object... args). valor turns each argument into a string with String.valueOf for rawQuery and returns the first column of the first row, or null when there are no rows. I could instead keep valor in ConfiguracionTest and move only escribir, but that leaves the cross-test dependency, which is what I want gone. Making the helpers static keeps them usable from static helpers such as fila here or cobro in UtileriaCobrosTest.

In MenuPrincipalTest I drop escribir, the SQLiteDatabase and RuntimeEnvironment imports, and the static import from ConfiguracionTest. Once valor is inherited, that import has no purpose and would only keep the link to the other class. The three escribir calls become ejecutar with the same SQL and arguments. One of them has no parameters, and it passes an empty varargs array to execSQL, just as escribir did. CatalogoTest and UtileriaCobrosTest move to ejecutar in the same way. ConfiguracionTest probably still defines its own valor. It should be checked and reduced to the inherited one so there are not two readers. The old PruebaPedidos base also needs a look, since UtileriaCobrosTest now extends PruebaPedido.

Nothing about the app changes, so the existing assertions are the test. The dashboard rows still have to read "0|" plus the date three days back. Row 6 still has to start with "4|" plus today's date. The docum_cc count still has to be "7". The re-sync after the art date is reset must still give "5|". If these hold, the shared helpers write and read exactly what the private ones did.